Two player issues. Picking automatic network mode again does nothing if auto is already selected, so the player never picks up a newly detected bit-rate. Also, after playback stops the screen stays forced on and keeps draining the battery.

SetCurrentNetwork only acts when the requested value differs from currentNetwork. So a repeated NETWORK_AUTO request is dropped. The connection may have changed since the last detection, and then GetNetworkMode() would return a different mode, but it never reaches mPlayerCore.SetBitRateMode. I'm widening the guard so NETWORK_AUTO always passes, which makes auto act as "re-detect now." I'm not removing the check entirely, because re-applying a fixed network choice gains nothing. The doc comment needs to say that auto now runs even without a change. A test should call SetCurrentNetwork(NETWORK_AUTO) twice and expect SetBitRateMode on both calls, while a repeated non-auto value still triggers nothing.

In the stop path, the branch guarded by m_bPlaying clears the flag and calls mPlayerCore.Stop(), but nothing releases the keep-screen-on state. I'm adding setKeepScreenOn(false) inside that branch, so it runs only when playback was actually active. The place where keep-on is enabled still needs a look to make sure the two calls are paired. A test should check that keepScreenOn is false after stopping from the playing state.